When a healing potion only needs to restore part of its strength because the hero is missing just a few HP, the battle count-up can finish above the hero's maximum HP. For example, healing 12 ends 2 HP too high. Healing should end exactly at the amount actually restored.

Healing counts up in steps of hpChange / 5 when the change is 10 or more, and in steps of 2 below that. When the count finishes, in the animation branch and again in finishHeroAction, hitTotal gets a remainder of hpChange % 5, but only for changes of 10 or more. That remainder matches what the steps leave only by coincidence. For 23 it works, because 23 % 5 and 23 % 4 are both 3. For 12 the steps are 2 each, so six steps already cover all 12, and adding 12 % 5 = 2 pushes the hero past max. The remainder should be taken against the real step size, which is hpChange % (hpChange / 5). Below 10 it should be hpChange % 2, which the current code never adds, so odd small heals probably come up one short.

I'll fix both places identically and update the comment with the 12 example. Before relying on this, I need to check that the step loop stops at the last full step and never at a partial one. The test sets the hero to max − 12, uses the potion, checks that hitTotal equals max once state 7 is reached, and then runs the battle on to state 4.